The fragments and the home activity call the side-menu API with bare integers. The activity passes 0 when adding menu items and 1 when disabling a swipe direction, and the fragments pass 0 when opening the menu. A reader cannot tell which side these numbers mean. The calls should state the left and right directions by name so the intent is clear and the sides cannot be mixed up silently.

In this fragment, onClick opens the side menu when menuButton is clicked, using resideMenu inherited from BaseFragment with openMenu(0). The same literal shows up in several other fragments, including AppWebViewFragment, CouponActiveFragment and NewIndexFragment. NewIndexListActivity adds every menu item with 0 and disables swiping with 1. Nothing in these call sites says what 0 and 1 stand for. The activity's comment only says one swipe direction is disabled, not which one.

The ResideMenu class in component.resideMenu probably already has named direction constants, DIRECTION_LEFT and DIRECTION_RIGHT. Before replacing 0 and 1 with them, I still need to confirm their values are 0 and 1, so that behaviour does not change. Here that means importing ResideMenu and passing ResideMenu.DIRECTION_LEFT. Every other fragment and the activity need the same edit, keeping each call's current side. There is no logic to test, so the check is just that the menu still opens from the same side and that only the other direction's swipe is disabled.